The callable that loads downloaded episodes for a parent asset is hard to read and maintain. It opens and closes its transaction, releases its query statement and looks up cursor columns through one-letter methods whose meaning is unclear, while the rest of the downloads DAO uses the standard Room names for the same steps. I want this callable to read like the surrounding DAO code, with the same behaviour: same transaction handling, same column lookups, same statement lifetime. Then the next person can see at a glance where the transaction starts, succeeds and ends, and which columns are required.

Right now `call()` on `EpisodesByParentCallable` begins a transaction through `getDb(dao).e()` and opens a cursor with `DBUtil.query`. It resolves eighteen column indexes with `CursorUtil.e(cursor, "...")`, from `download_id` through `download_error`, and gathers asset ids into an `ArrayMap` so related episodes load in one pass. It calls `getDb(dao).H()` once every row is mapped and calls `getDb(dao).j()` in the outer finally. Separately, `finalize()` calls `statement.j()`. None of these names says what it does. Worse, `j()` shows up on both the statement and the database with unrelated jobs, so a reader has to trust the comments to know which line does what.

The cause is just naming. The DAO this callable works with already calls `CursorUtil.getColumnIndexOrThrow(_cursor, ...)` in its own query code, so the descriptive API exists and is the house style. I plan to call the same operations by their proper names. The statement is released with `release()`, and the transaction runs through `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. I still need to confirm that the object `DownloadedAssetsDao_Impl.getDb(dao)` returns exposes those three transaction methods, and that the statement type has `release()`. Probably it does, since these are the normal Room database and query-statement operations, but I want to check before relying on it.

I don't want to restructure anything while I'm here. I could fold the transaction into a helper, or move the release out of `finalize()` into a finally in `call()`. The existing comment explains why release lives in `finalize()`: it runs only when the callable is garbage-collected, so `call()` can run more than once against the same statement. Releasing at the end of `call()` would break a second invocation. The nested try/finally order also matters and must stay as it is. The cursor closes in the inner finally, the transaction ends in the outer finally after that, and the success flag is set only after the loop completes. An exception while mapping skips `setTransactionSuccessful()`, but both finally blocks still run, so the transaction ends without being marked successful.

For edge cases, a missing column should still fail early at index resolution. That is what the "OrThrow" name makes explicit, and I'm assuming the old lookup had the same throwing behaviour; I'll check that it did. An empty result should still go through begin, successful and end with an empty list. A second `call()` on the same instance has to keep working because the statement is not released until collection.

Other code moves along with this. The DAO's series episode map now holds lists of `RoomEpisodeDownloadItem` rather than `RoomEpisodeWithDownload`. That matches the element type this callable already returns, so nothing here needs adjusting for it. `Vod` and `Episode` also gain `@JvmOverloads` constructors, which probably matters for Java callers building those models with default arguments, though not directly for this file. I'll also grep for any other callers of the one-letter names, to make sure none remain that a rename would leave dangling.

A test should pin down the behaviour I'm keeping. On a normal read, the transaction begins, is marked successful and ends, and the cursor is closed before the transaction ends. If mapping throws partway, the transaction ends without being marked successful, and the cursor is still closed. A query missing one of the listed columns throws at lookup. Invoking `call()` twice on the same callable returns the same rows both times.